When a user replies to a news feed activity and the reply cannot be queued for sending, the screen gives no sign that anything went wrong. The user should see a message asking them to try again, because otherwise the reply is silently lost.

Right now the view model passes two lambdas to the upload helper, after the "newsFeed" key, the JSON request and the flag. The first chains an AddActivityReplyWorker onto the work continuation. The second posts to navigateBackLiveData and calls publisher.notifyReplyAdded with an empty string. There is no failure callback, so if the upload step cannot be scheduled, nothing reaches the user.

I plan to fold the navigation, the publisher notification and the worker chaining into one continuation lambda that returns it.then(...). Then I add a third lambda that calls notifyErrorObserver with R.string.an_error_has_occured_please_try_again and 0, which needs the R import. I prefer this to keeping a separate success callback. If I understand the helper's new shape correctly, it probably calls the continuation lambda only on the success path, so the screen navigates back only when the worker is actually chained. I still need to confirm that in the helper's changed signature.

A test should check two things. On failure, the error message appears and the screen stays open. On success, the screen navigates back and the publisher receives an empty string.